Several test classes each carry their own copy of the same "step until a condition holds, time out after 10 seconds" loop, and the settings screen test also repeats the node lookup for running an accessibility action. These copies should be shared so that fixes and behaviour stay consistent across the tests.

The settings screen test defines a private until that loops while the condition is false, checks a 10-second deadline, and calls its own step. StandIns has a near-identical until, except that it idles the main looper and sleeps 10 ms. The service, file-transfer and clipboard tests forward to standIns.until. I want one top-level until in app.relay whose step parameter defaults to the looper idle plus sleep. Then the service tests import it directly, and the settings test passes ::step. The settings test already has a member named until, so I import the shared one as stepUntil to avoid a name clash. The same 10-second deadline and "timed out" message carry over unchanged.

The settings test's act also repeats the find-then-invoke logic. I'm moving that into a List<SemanticsNode>.act in the actions helpers and calling it on all(). The other callers of StandIns.until probably need a look so none are left behind. The existing tests should still pass, which shows the shared helper behaves the same as the old copies, including the timeout check before each step.